The info screen test's check that the info tab stays highlighted after the server switches the app state to 2 targets the wrong view, so it does not test that. It also leaves a debug print in the output. It should check the redrawn tab bar directly.

Right now the test opens InfoActivity and takes the featureSupportedLayout tab bar. It prints a debug line with the refresh interval and the server's /state, then sets state 2 and waits up to 10000 ms for the app to see it. After that it asserts that R.id.selected_tab_underline_info isShown(). I think that id probably is not the underline the tab bar draws when it rebuilds its tabs on a state change. isShown() also depends on every ancestor being visible, so the assertion can pass or fail for reasons unrelated to which tab is selected.

I'll remove the debug print, since that was only for diagnosis. After the state change I'll look up the last child of tabs at that moment, which is the info tab. Its R.id.selected_tab_underline should have a visibility of View.VISIBLE. Reading the child after the redraw avoids using a child captured earlier, like firstTab, which may have been replaced. Checking getVisibility pins the selection itself. The later state-9 step stays as it is.